Several places in the mod wrap registry lookups in explicit casts that add nothing, such as casting a sound registry result to SoundEvent. These make the code noisier and harder to read. They should go, while every sound, biome and block resolved stays the same.

In the woodinessed human entity, the hurt and death sound methods (func_184601_bQ and func_184615_bR) look up vanilla sounds through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The lookup already returns a SoundEvent, so the cast is redundant. It changes nothing at runtime and only clutters the line. The same pattern shows up in the biome's ambient sound setup, and in the dimension's surface-builder chain as a ConfiguredSurfaceBuilder cast. I remove those casts as well. Where that leaves an import unused, such as SoundEvent in the biome or ConfiguredSurfaceBuilder in the dimension, I drop the import.

Dropping a cast cannot change which sound or block is resolved. The only risk is a compile error if some return type is less specific than I expect, so the compiler is the real check here. A missing registry entry behaves the same with or without the cast. I keep the existing comment about the namespace-less path resolving under minecraft, because it is still accurate. A test needs to confirm that the entity still plays the generic hurt and death sounds, that the biome keeps its ambient sounds, and that the dimension resolves the same replaceable blocks.